The listener callback that fires when an organiser edits an event's description names its argument "message", although it carries the new description text. This misleads readers into treating it as a status message. The naming should say what the value is, with no change in behaviour.

In EventDashboardActivity, onEditEventDescriptionListener implements onEventDescriptionEdit with a String parameter named message. The value goes to setDescription on a CorporateMakeLiveUpdateRequest, next to the RSVP name, email and phone fields. It is also passed to Snackbar.make on mNameTV. Because the parameter is called message, the Snackbar call reads like a confirmation text, and the setDescription call looks like a mix-up. That invites a wrong "fix" from the next reader.

I am renaming the parameter to description and updating its two uses in this method. That is all. A parameter name in an implementing method does not bind callers or the IOnEditEventDescriptionListener interface, so nothing else needs to change. The interface declaration probably still needs a look, to keep its naming consistent. The Snackbar still shows the description text, and the request gets the same value. No test needs to change, because behaviour is identical. Any test that checks the description reaches the update request should still pass.